Many equals methods in the BO classes pass the current object to canEqual through a needless (Object) cast. The cast changes nothing at runtime, but it clutters the code and trips static-analysis warnings. The same check should read cleanly, with equality behaviour unchanged.

In BonNegotiationTemplateExportResultsDownloadReqBo.equals, the check asks the other object whether it can equal this one, and the comment explains it keeps equality symmetric under subclassing. The call passes this through an explicit (Object) cast. I expect canEqual's parameter is already Object, as that idiom usually declares it, so the cast is a no-op that analysers flag as redundant. I still need to confirm the signature in each class, because if a canEqual were overloaded with a narrower parameter type, dropping the cast could pick a different overload.

The remedy is just to drop the cast and pass this directly, keeping the comment and the surrounding field-by-field comparisons untouched. The same pattern appears in many request and response BOs, both those extending BaseRspBo or BonReqBaseBO and plain Serializable ones, so I apply the same edit everywhere it occurs. Existing equality tests should still pass. A test comparing two equal instances, plus an instance against a canEqual-narrowing subclass in both directions, would confirm symmetry holds.